The word popup misbehaves when a word has no second phonetic. In the initial setup, a missing second phonetic throws and is swallowed, so the phonetic line is never filled in. When the popup is reused for another word, the same missing value can crash it. On dismiss, the audio player is only released if it happens to be playing, which leaks it otherwise. The popup should fall back to the default phonetic when the second one is missing, and it should always free the player when it closes.

Today both the setup path and the path that swaps in a new word call word.getSecondYinbiao().equals("") directly. A null second phonetic throws a NullPointerException. The existing comment says that in setup this is caught below, but then tv_wordDialog_ps never gets the default phonetic from getDefualtYinbiao(). In the swap path I should still check whether anything catches it. The fix is to treat null the same as empty in both places: test for null first, then for empty. I'm choosing that over relying on the catch, because the catch hides the failure and skips the fallback. Whitespace-only strings still count as non-empty, which is the same as before.

In the dismiss path, the brace-less if around mediaPlayer wraps an isPlaying() check. Release and nulling happen only inside that check, so a paused, completed or prepared player is never released and keeps its resources. I'll add braces so that stop() stays conditional on isPlaying(), while release() and mediaPlayer = null run whenever the player is non-null. Keeping the null assignment matters because, per the comment, playAudio returns early on null instead of touching a released player.

Tests should check that a word with a null or empty second phonetic shows the default phonetic in both paths, and that one with a value shows that value. They should also check that dismissing with a non-playing, non-null player releases it and leaves the field null.